When printing a depot transfer document, choosing to print the next copy from the dialog reprints the whole document on the UI thread. This can freeze the screen or fail during printer I/O. Printing further copies should keep the UI responsive.

In the dialog's handler for printing the next copy, the code cancels the dialog and calls DepoTransferBas() directly. That call runs on the UI thread because it sits inside a dialog callback. The existing comment says it re-reads and reprints the whole document, so it probably does data access and printer communication. Blocking the main thread with that is likely what freezes the app. BasilanNushaSayisi is not reset, so the copy count carries on, and that must stay true.

I'll start DepoTransferBas() on a new Thread from the handler. The catch with the Toast then only covers starting the thread, not failures inside DepoTransferBas(). I still need to check whether DepoTransferBas() touches views or shows dialogs directly. If it does, those parts need runOnUiThread, since the next-copy dialog probably appears again from inside it. A test should confirm that a second copy prints, that the count goes up, and that the UI stays responsive.